The layout binding mapper and its helpers are still typed against our own LayoutBinding and BindingComponent types. The per-layout binding classes now extend the standard ViewDataBinding and take a DataBindingComponent. The mapper should produce and accept those standard types, so that binding lookups and the generated layout bindings agree again.

LayoutBinderMapper.bindingFor switches on layoutId over R.layout constants and returns a LayoutBinding built from a BindingComponent and a view. bindingForViews has the same signature shape and always returns null. The binding classes such as SelectPhoneAreaBinding and StartCarBinding now extend android.databinding.ViewDataBinding, and their bind methods take a DataBindingComponent. So the mapper's declared types no longer match what the cases construct. LayoutBindings passes its component straight into the mapper and casts the result to T, so both sides have to move together.

I'll retype the mapper's return value, its local binding variable and its parameters to ViewDataBinding and DataBindingComponent, and import both. I won't add an adapter layer that wraps the old types, because nothing else needs them. The switch logic, the null fallback and the constant-label restriction stay the same. LayoutBindings needs the matching change to its generic bounds and defaultComponent. A test should check that bindActivity on a known layout returns the right ViewDataBinding subclass, and that an unknown id returns null.